When the server returns a success code with a null data field, ResponseTransformer swaps in a plain Object and emits it no matter what type the caller asked for. A caller expecting something like AnguoAdParams then gets a bare Object and fails later with a cast error. A null payload for a concrete type should instead surface as an ApiException data error. Callers that really want Object should keep the current placeholder behaviour.

Right now ResponseMapper checks NetworkManager.isSuccessCode(code). If getData() is null, it calls setData((T) new Object()) and emits that. The cast is unchecked because of erasure, so nothing fails inside the transformer. The failure comes downstream, where a subscriber typed as, say, AnguoAdParams receives an Object. The real problem is that the mapper cannot tell what T is at runtime. I'll pass a Class<T> into transformer() and on into ResponseMapper. When data is null and type != Object.class, it returns Observable.error(new ApiException(1001, ...)). The technical message includes the code and message, and the user-facing text is "数据出错啦~". Only when T is exactly Object does the placeholder stay, so a null value is still never emitted.

Every call site has to change its call. In AdRepository, request becomes an inline reified function passing T::class.java. NetworkRulesTest passes Any::class.java, which maps to Object.class, so its existing null-data expectations should still hold. Other callers probably need a look. A test should check that null data with a concrete class gives code 1001, and that with Any it still emits a non-null Object.